The Moshi adapters in the network model package, including the one for `AddressResponse`, do not use Moshi's own reader and writer API. They import a writer type from an unclear `lg` package and call reader and writer methods with short, unclear names such as `e`, `i`, `P`, `Z`, `a0`, `h` and `l`. Because of this, the adapters are hard to read and review, and they depend on code outside the Moshi library. They should build directly against Moshi's public `JsonReader`/`JsonWriter` API. JSON parsing and writing must behave the same as before.

For `AddressResponse`, `fromJson` opens the object with `reader.e()` and loops while `reader.i()` is true. It dispatches on `reader.P(options)`. For unknown keys (index -1) it calls `Z()` and then `a0()`, and it closes with `h()`. `toJson` calls `writer.e()`, then `l(name)` before each of the five string fields, and finishes with `writer.i()`. The structure matches Moshi's streaming API, so the mapping is: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject` on the reader side; `beginObject`, `name` and `endObject` on the writer side. I have to be careful with `i()`. On the reader it means `hasNext`, but on the writer it closes the object. `e()` opens an object on both. A careless search-and-replace would mix these up. The two skip calls in the -1 branch must stay in order, because `selectName` leaves an unmatched name unconsumed.

Instead of rewriting every `m_2` reference in the file, I'll import `com.squareup.moshi.JsonWriter` under the alias `m_2`. The `toJson` signature and any other uses probably refer to `m_2`, so this keeps the change small and mechanical. Renaming the alias can come in a later cleanup. The same import and call fixes are needed in the sibling adapters (`BikeKeysResponse`, `BikeResponse` and others). Adapters that also import `mg.b_2` need `b_2.m` replaced with `Util.unexpectedNull` and `b_2.g` with `Util.missingProperty` from `com.squareup.moshi.internal`. Any remaining references to `lg` or `mg` in the project still need a search.

Behaviour must not change. A test should check that JSON with all five keys parses correctly into `AddressResponse`. It should check that unknown keys are skipped, that a repeated key keeps its last value, and that a missing key or explicit null leaves the field null. It should also check that `toJson` writes `city`, `country`, `countryCode`, `postalCode` and `streetAddress` in that order, and that a round trip returns an equal object.